In the image gallery, tapping save on an image while offline brings up the network dialog, but the save does not properly wait for the answer. The save folder, AppStudio/HazrateMohammad/image on external storage, should not be created while the question is still open. Once the user answers Yes and the network is back, the image should be downloaded and saved into that folder, with a toast naming the folder. The user's choice should decide what happens.

The gallery grid's item views have a save button. When the device is offline, the app shows an alert dialog asking about the network. My reading is that the save path probably prepares its destination, meaning it creates the external-storage folder, before or alongside that dialog instead of only after a positive answer. That leaves an empty folder behind even if the user never agrees, and the image file may never be written. I still need to confirm the exact ordering in the adapter's save handler.

I want the whole save, folder creation included, to run only from the dialog's positive button, and the download to happen only at that point. Moving only the file write would not be enough, because the folder would still appear early. I also don't want the Yes path to check connectivity once at click time and give up. The real scenario is that the user restores the network and then answers Yes, so that path has to succeed.

For the test in GalleryTest, I mark external storage as mounted and open a gallery with three items. I capture the active NetworkInfo before calling offline() so I can restore it later, then click btn_save on the first item. After a short sleep, the folder must not exist. Then I restore the network and click BUTTON_POSITIVE. I wait until the latest toast equals the folder path, and assert that image1.png inside it is non-empty.